The base activity class in com.dangdang.buy2.base is named with a typo, NormalAcitivty. It is used across fragments, activities and helper classes, where it is cast and extended. The misspelling makes the class hard to search for and confusing to read. It should be spelled correctly everywhere, including in comments, and behaviour should stay exactly the same.

In this fragment the constructor casts the incoming context to NormalAcitivty to get its mHandler. The comment above it warns that any other Context throws ClassCastException. The same misspelled type is imported and cast in DeliveryFragment, ShippingFragment, SubPackageFragment, SettleGiftFragment and the coupon callbacks. It is extended by ActivityHelp and held by the base-package helpers ActivityHandler, DismissLoadingRunnable and CenterToastRunnable. A single rename of the class then has to be carried through every import, cast and extends clause in the same change, or the build breaks.

I'm renaming rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive. The constructor parameters named normalacitivty in the helpers are only local names and can wait, although they probably deserve the same fix later. The rename does not change the cast's contract. It still requires the context to be that activity type and a non-null bundle. No test logic changes. A clean compile plus a quick look at any manifest or reflection references to the old name should be enough.